The waypoint selection dialog still sets up injection on its own, with the Hilt entry-point annotation on top of a plain DialogFragment. Other dialogs and activities no longer work this way. It should follow the same shared dialog setup as the event selection dialog, so that injection and view-model wiring stay consistent across screens.

Right now WaypointSelectionDialogFragment is annotated with @AndroidEntryPoint and extends androidx DialogFragment directly. The rest of the UI is dropping that annotation. EventSelectionDialogFragment already extends BaseDialogFragment and is losing its annotation too. The activities already extend BaseActivity or BaseActivity2, and some are being moved onto component-manager and saved-state-holder wiring. If this one dialog keeps the old pattern, it becomes the odd one out and depends on an injection mechanism the project is moving away from. So I make it extend BaseDialogFragment, and I drop the DialogFragment and AndroidEntryPoint imports.

Its view models come from `activityViewModels` and `viewModels`. Those now resolve through whatever default factory BaseDialogFragment supplies, so I still need to check that it provides the right factory. The activity-scoped selection must keep resolving to the same instance the host activity sees. A test should open the dialog, change the selection, dismiss it, and confirm the activity still holds that selection.